MediaResource still reaches into kotlin.jvm.internal.Intrinsics for its argument null checks and for field equality. That class is the Kotlin compiler's internal support code, not an API meant to be called from hand-written Java, and it ties this plain Parcelable model to Kotlin internals. Other classes are moving off the same dependency. The wanted outcome is a MediaResource with the same behaviour as today: constructor arguments and the Parcel passed to writeToParcel are still rejected when null and reported by parameter name, and equals compares the same fields the same way.

Right now the MediaResource constructor calls Intrinsics.checkNotNullParameter on bucketId, bucketName, uri, path, name and mimeType, passing each parameter's name. It does not check id, because that is a primitive long. writeToParcel checks its out argument the same way. equals first compares mediaId directly, then uses Intrinsics.areEqual on bucketId, bucketName, uri, path, fileName and mimeType. Those are the only places the file uses Kotlin's internal intrinsics, so the dependency can be cut cleanly here.

I'm switching to the project's own runtime.Checks helper, using requireNotNull for the parameter checks and areEqual for the comparisons. Other files are going through the same migration. AlbumCameraDialog already moves to Checks.requireNotNull. ZaltaTecCallback and ImageCropFeature instead call i1liil_2 helpers from lei1ieil, and I'm unclear on how those relate to Checks. Calling Objects.requireNonNull and Objects.equals directly would also work. Using Checks keeps one consistent helper with the same (value, name) argument order across classes, so every call site is a one-to-one substitution.

The edge cases are the null ones, and they have to behave as before. areEqual must treat two nulls as equal, treat null against non-null as unequal, and otherwise delegate to equals. That matters for uri, whose equality comes from Uri. Since the constructor rejects null, the fields are probably never null, but equals should not rely on that. requireNotNull has to throw for a null value and should mention the parameter name. The exact exception type Checks throws still needs a look to confirm that callers catching the old exception are unaffected. hashCode and the rest of writeToParcel are outside the hunks and stay as they are.

Tests should cover the following. Constructing a MediaResource with each non-primitive argument null should throw and name that parameter. writeToParcel(null, 0) should throw. equals should return true for two instances built from identical values, and false when any single one of the compared fields differs, including mediaId. A parcel round-trip should still produce an equal object.